Language and country code mapping breaks when the device runs in a locale with unusual case rules, such as Turkish. There, lowercasing "IT" gives a dotless ı, so codes like "it" or "id" no longer match the known table, and the app picks the wrong language or country. Case conversion should give the same result whatever the user's device locale.

In LocaleCodeHelper, toLanguageCode lowercases its input with the no-argument toLowerCase, and toCountryCode uppercases with the no-argument toUpperCase. Both then look the string up through LanguageCountryType.fromCountryCode or fromLanguageCode, or pass it to new Locale. The no-argument forms use the JVM default locale. The method that reads "prefs_app_language" from the "iFakturyPrefs" preferences goes further and passes Locale.getDefault() explicitly. Under a Turkish default, "i" uppercases to a dotted İ and "I" lowercases to a dotless ı, so any code containing an i comes out as something that matches no ASCII entry. The mapping then quietly falls back to the raw string or returns nothing useful.

The fix is to pass Locale.ROOT at every one of these case conversions, not to special-case Turkish or to normalise the result afterwards. These strings are machine identifiers, not text shown to users, so locale-neutral casing is the right meaning. It also keeps the round trip through toCountryCode and back through toLanguageCode stable. Other case conversions elsewhere in the project probably have the same flaw and are worth a look. A test should set the default locale to Turkish, run codes like "it", "IT" and "id" through toLanguageCode and toCountryCode, check that the results match what an English default gives, and then restore the default locale.